The user and API-client singletons are now being accessed as Kotlin objects with plain properties, but the modify-account screen still reaches them through the old getter-method style. That screen should read and write the current login info, the stored login data and the API service in the same property style the rest of the app is moving to, so it keeps compiling and behaves exactly as before. That means loading plate categories and mechanics, saving the account, uploading the avatar, and keeping stored login data in sync when the edited account is the logged-in one.

Right now this activity gets its API service through `ApiClient.getApiService()` in four places: the plate-category fetch in `initData`, `modifyShopAccount`, `fetchShopAccountMechanicByCategory` in `requestAccountDetail`, and the image upload. `updateLoginInfo` reads and mutates the user state through `UserStore.getLoginInfo()` and `UserStore.getLoginData()`. Other call sites across the project are being moved to `ApiClient.apiService` and to `UserStore.loginInfo` and `UserStore.loginData` as properties, with `LoginDataManager` assigning them directly. This file has to follow, or it stays on an access style that is being phased out, and it probably stops compiling if the getter methods go away.

The change is mechanical. I swap each getter call for the matching property and leave the surrounding logic alone. In `updateLoginInfo` I keep the condition exactly as written, including how the elvis groups against `==`, because this task is about access style, not behaviour. The body still sets `shop_account_img` on the current login info, walks `login_info_arr` to update matching entries, and hands the login data to `LoginDataManager.updateLoginData`. That only works if the `loginInfo` and `loginData` properties hand back the stored objects rather than fresh copies. The old getters seemed to do that, but I still need to check the new property getters, since the mutation here relies on it.

Another route would be to keep thin getter wrappers on the objects so callers like this one stay untouched. But the other call sites are already being moved to property access, and a mix of both styles is exactly what I want to get rid of, so I update the callers. One known gap is `ShopViewHelper`: its else branches still chain `UserStore.getInstance().getLoginInfo()`, so it needs a follow-up pass. This screen, though, ends up fully on the property style.

For verification, the main test is that everything compiles, with no remaining `getApiService()`, `getLoginInfo()` or `getLoginData()` calls in this activity. Behaviour to confirm: editing the logged-in account's avatar updates both the current login info and the matching entries in `login_info_arr`, then persists through `updateLoginData`. Editing a different account leaves stored login data alone. The category, mechanic, save and upload requests still reach their callbacks.